The web view event publishing path treats each batch from `channel.newBatch()` as a generic `EventBatch`. The channel now returns a web-specific batch type, so both publish sites in `WebViewEvents` need to use that type. Otherwise the code no longer compiles or loses the web-specific behaviour.

In `WebViewEvents`, two places publish an event the same way. Each sets `options.targets`, ORs 2 into `options.bitField0`, builds `EventOptions` from `optionsBuilder`, asks the channel for a new batch, adds the key, options and bytes, and commits. Today the batch is stored in a local of type `EventBatch`. The channel's `newBatch()` is probably being changed, in other files, to return a dedicated web batch type. If that type is not a subtype of `EventBatch`, the assignment fails to compile. If it is, the generic declaration would still hide any web-specific API.

The fix is the smallest one: declare both locals with the web batch type. I don't cast the result or add a wrapper, because the sequence of `add(key, builtOptions, bytes)` followed by `commit()` stays exactly the same. That means the web batch must expose `add` with the same parameters and a `commit`, which I still need to confirm where it is defined. Any other callers of `newBatch()` on this channel type also need a look. A test should check that one publish still adds exactly one entry, with the targets and the 2 flag in `bitField0` set, and commits it.